The app's chat requests go to an address derived from the Firebase Functions URL setting rather than to OpenAI's API. Chat should always reach the OpenAI v1 endpoints directly, without depending on or reading any Functions configuration.

Right now `RetrofitInstance.BASE_URL` is built at runtime. It reads the system property named by `FirebaseFunctions.URL_PROPERTY`, falls back to `FirebaseFunctions.DEFAULT_URL` when that property is missing or empty, trims trailing slashes and appends "/v1/". `ChatCommunication` builds its own `baseUrl` the same way, ending in "/v1/chat/completions". So where chat traffic goes depends on a Functions setting that has nothing to do with the OpenAI-style API the app calls. I want both to point at the fixed OpenAI v1 address instead. Because that address is now a plain literal, both values can become `const val`, and the `FirebaseFunctions` import can go from both files.

The Retrofit base must still end with a slash, as the existing comment requires. Both values have to change together, or Retrofit and the direct OkHttp call will hit different hosts. Setting the system property will no longer have any effect, so any test or setup that relies on it needs a look. The functions dependency may also become removable, which needs checking. A test should pin that the base URL ends in "/v1/" and that the chat completions URL equals that base followed by "chat/completions".